The start-alignment constant in UiConstants is being renamed from alignStart to start. The question picker's root column still refers to the old name. Once the rename lands, that reference no longer resolves and the build fails. It needs to point at the new name, with the same left-aligned column layout as before.

The question picker builds its root column by passing rootSpacing and a horizontal alignment, read from UiConstants.alignStart, into ColumnKt.columnMeasurePolicy. That constant is probably being renamed to UiConstants.start as part of a wider cleanup of names. The other call sites in DispatchFunction move the same way, and in RenderLambda withSemantics becomes semantics. Nothing here changes behaviour. The local variable alignStart can keep its name, and only its initializer needs to read UiConstants.start.

I considered keeping a deprecated alignStart alias, but a straight rename across every caller is simpler and leaves no duplicate constant. I still have to search the project for any remaining UiConstants.alignStart readers, because a missed one breaks compilation. A compile check is the main test. A layout or screenshot test on the "question-picker" tag could also confirm the column still aligns its children to the start, with the 12.0F spacing unchanged.